The self-bank screen has several faults. Base64 request data sent in the query string can arrive altered. An empty bank list from the server leaves the screen stuck on its old state. A response that is not JSON leaves the progress indicator spinning and tells the user nothing. After an account is added, the bank picked before still counts, so a second account can be submitted against it without the user choosing again. Each of these should behave sensibly: data arrives intact, empty lists are handled, errors are shown, and every new account needs a fresh bank pick.

The submit path builds a JSON object, Base64-encodes it into cardata, and concatenates that straight into the query as "&CData=" next to "&Method=". Base64 output can contain characters like "+", "/" and "=". In a query string these are not neutral; a "+" in particular is commonly read back as a space. So the query copy of the payload can differ from the body copy. The fix is to URL-encode cardata with UTF-8 for the query only. The body still gets the raw Base64 string passed to submitRequest, because the body is not subject to query parsing. I will also adjust the comment there so it says the query copy is URL-encoded.

The STMSG array handling uses a do-while that reads index 0 before checking the length. With an empty array, getJSONObject(0) throws a JSONException. The surrounding catch swallows it, so the rest of the handling never runs and the list view keeps whatever it showed before. Turning it into a plain while loop on idx < contents.length() means an empty array simply adds nothing, including no "Select" placeholder, and the code after the loop then runs normally. For non-empty arrays the behaviour is the same, since the placeholder is still added when idx is 0.

In the response callback, only bodies that start with "{" are handled, and hideProgress is called only on that branch. Any other body, such as a plain-text error, leaves the spinner up and gives the user no feedback. I will add an else branch that hides the progress indicator and shows the raw response through showMessage with the nperror drawable. This matches how other errors are shown in the app.

After a successful method-7 submit, the IFSC, account number and bank text fields are cleared and the bank list is reloaded. The bankName and bankId fields are not cleared. So the submit check probably still sees the previous bank and accepts a second account without a new pick. Clearing both to empty strings alongside the text fields fixes this. I still need to confirm that the validation that shows "Please Select Bank" really keys on those fields.

A test should add one account successfully and confirm the refreshed list. It should then type a new account number and IFSC and press submit without picking a bank, and expect "Please Select Bank" as the next dialog. It would also be worth covering an empty STMSG array and a non-JSON response body, checking that the list is handled without an exception and that the response text appears as a message.